Operators who cancel a ticket from the cancellation sheet have no way to waive the cancellation charge or to choose whether the passenger gets an SMS about it. Today every cancellation goes through with the normal charge and no say over notification. We need a zero-cancellation choice that makes the cancellation details and the final cancellation (including the OTP-confirmed path) refund the full fare. We also need a way to ask the server to text the passenger. This matters when the operator is at fault and the passenger should lose nothing and be told promptly.

The view model has three calls that hit the cancellation endpoints: cancellationDetailsApi, cancelPartialTicketApi and confirmOtpCancelPartialTicketApi. Each passes only the API key, ticket number, seats, locale, and OTP/key or on-behalf-of values straight to CancelTicketRepository, and from there to the Retrofit interface. None of them can tell the server that the charge should be waived or that an SMS should go out. The sheet can gather those choices from the operator, but they have nowhere to go. That gap is the whole need here.

I will add two trailing parameters. isZeroCancellation goes on all three calls, and sendSms goes on the partial-cancel and OTP-confirm calls. Both default to false at every layer: view model, repository, and the query parameters in ApiInterface (is_zero_cancellation, send_sms). Every existing caller then keeps compiling and behaves as before. I am placing them after cancelOnBehalfOf, which is nullable with a default, so positional callers are not disturbed. I considered reading the flags from some shared state inside the repository or view model instead. Explicit arguments are better because the details request and the final cancellation must agree, and passing the same values through each call keeps that obvious. It also keeps the view model stateless about the choice. The details call needs the flag so the amounts shown in the confirm dialog match what the cancel call will actually do. I am not adding sendSms there because nothing is sent at that step.

Beyond the view model, the sheet has to hold the operator's choice in isZeroCancellation and reset it to false each time the sheet opens. That way a previous waiver does not leak into the next ticket. The sheet must pass the flag into all three calls, including the OTP-confirm path, and the layout needs the zero-cancellation checkbox and the SMS toggle. Error handling stays as it is. A null body still emits the error string through messageSharedFlow for details and partial cancel. For OTP confirm, a failure still just sets the LiveData to null.

A test should open the sheet for a multi-seat ticket, select all seats, and tick zero cancellation and SMS. After confirming, it should check that the dialog shows a 0.0 cancellation amount, the ticket ends up Cancelled, and the booking history records both the SMS to the passenger and a refund matching the displayed refund amount.